The work-sales product list adapter no longer builds against the rest of the app. It still overrides the old bind hook of the shared item adapter and reads the adapter's context through a property. It also calls a collection check and a Glide transform whose names are unclear, asks PriceUtils for a max-price method, and reads a sub-layout binding field. None of these match what the shared utilities and layouts now provide. The product rows on the work-sales screen should show exactly as before: image, title, count, price, strike price, first bundled child and gift tag.

Today the adapter extends ItemAdapter and overrides `bind(binding, bean)`. It loads the SKU image with Glide through a transform called `C()`, fills the title and count, and formats the money. The money is the effective price from guide price, price and bargain, capped against `PriceUtils.getMaxPrice(isProject, false)`. If `u_2.t(childOrderItemVOS)` says there are children, it binds the first child into `layoutSubProduct1`. Finally it shows the gift tag from the `isGift` property. Each time it needs a string it reaches for `context!!`.

The shared pieces have moved on. The base adapter's hook is `bindItem`, and its nullable context accessor is `getContext2()`. The price helper is `getMaxAmountLimit`, which the order-status adapter already calls as `getMaxAmountLimit(isTj, true)`. The included sub-item layout is exposed on the row binding as `subProductBinding`. Because of this, none of these calls in this class line up any more. The names `u_2.t` and `.C()` are unclear. From how they are used, they are a non-empty collection check and the centre-crop transform. blankj's `CollectionUtils.isNotEmpty` and Glide's `centerCrop()` say that directly.

I want to keep this a rename-for-rename alignment and not rework the logic. One option is to drop the `!!` on the context and return early when it is null. That would change behaviour: rows would render blank instead of crashing. The comment above the count deliberately says the call throws when no context is attached. So I keep `getContext2()!!` and update that comment to name the new accessor. The price comment still holds as written, so it stays. I also leave the "only the first child is shown" rule and the per-bind visibility reset alone. That reset is what stops a recycled row from showing a previous bean's child. Changing it is a separate decision.

The gift flag becomes `isGift()`. With a plain Java boolean getter, Kotlin would accept the property form. So the bean probably now declares it as a function, or in a form Kotlin does not map to a property. I should check the bean before trusting either spelling. The same applies to `subProductBinding`. The include in `item_work_sales_main_product` probably carries that id now, and the layout needs a look to confirm the generated type is still `LayoutSuitProductSubItemBinding`.

The child binding path repeats the same changes. It gets `getContext2()!!` for Glide and strings, `centerCrop()`, and `getMaxAmountLimit(isProject, false)`. It still uses `java.lang.String.format` for the count while the main row uses Kotlin's `String.format`. Both give the same result, so I leave that alone. Other adapters, such as the order-status one, are being moved to the same binding and utility names. Any other subclass of ItemAdapter that still overrides `bind` will need the same update before the module compiles.

A test should pin down the visible behaviour, not the names. A bean with one or more children makes the sub layout visible and fills it from the first child only. A bean with a null or empty child list hides it. Binding a childless bean into a holder that previously showed a child hides the sub layout again. The gift tag follows the flag both ways. The money text for a project and a non-project bean matches the formatted effective price under the `getMaxAmountLimit` ceiling for that `isProject` value.